Services are identified everywhere by bare integers: getType returns 2, and the Android service is fetched with ServiceLocator.l(1). Nothing says which number means which service, so a wrong number only fails at runtime as a bad cast. I want every service lookup and getType to name the service it means.

Right now LogServiceImpl.getType returns the literal 2. onRegistered fetches the Android context through ServiceLocator.l(1) and casts the result to AndroidService. The same pattern runs through the other services and helpers: 4 for config, 15 for level, 18 for sound, and so on. Only comments tie these numbers to services. One comment in AddonServiceImpl even has to explain that AndroidServiceImpl.getType returns 1.

I'm putting named type constants on the Service interface. Implementations like LogServiceImpl inherit them, so getType returns TYPE_LOG. Call sites qualify them, as in Service.TYPE_ANDROID, and import Service. I chose this over a separate constants class because every implementation already implements Service. Each constant must keep its current value, so registration and lookup keys stay the same. A test should check that each implementation's getType still equals the integer it returned before and that lookups still return the right instance.